In the sleep-state picker, scrolling or refreshing the list corrupts the selection. Pre-selected items add their value again each time they are redrawn, so the saved selection ends up with duplicates. Items the user deselected come back selected, and items the user newly selected can lose their highlight. After a redraw, the highlight and the saved selection should both match exactly what the user last tapped.

In `convert`, the adapter appends `sleepState[position] + ","` to `stringBuffer` and calls `changeState` whenever `data.isSelect()` is true. Nothing checks whether the key is already in the buffer, so every rebind of a selected row adds it again. The click listener adds keys to or removes them from `stringBuffer` but never updates the bean. A row the user deselected therefore still reports `isSelect()` on its next bind and gets appended and highlighted again. A row the user newly selected has `isSelect()` false, so `changeState` is not called for it and its highlight probably lags behind the buffer.

I make the bean follow the taps: the listener sets `data.setSelect(!v.isSelected())`. It reads `v.isSelected()` before the state flips, as the buffer update already does. That means the bean parameter has to become final. On bind I append only when the key is missing, and I test membership with a leading and a trailing comma so that one key cannot match inside a longer one. I then always call `changeState` using buffer membership, so the view and the buffer agree in both directions. A test should bind a selected row twice and expect the key once. It should also deselect a row and rebind it, expecting it to stay off, and select an unselected row and rebind it, expecting it to stay highlighted.